After a restart the app should reopen the last page of its own business site, not a third-party page it happened to load last. A deep link whose source points outside the app should leave the main window in place rather than open anything.

The restart check in MainWindowTest currently loads an other.localhost business page, restarts, and expects the main web view to come back at that host's index page. It never loads a foreign page in between, so it cannot tell whether a third-party URL would overwrite the remembered start page. I add a load of a thirdparty.test page just before the restart and keep the existing expectation, which pins down that only our own pages are remembered. The saving logic probably needs a host check, and I still need to find where it lives.

For deep links, the test already walks the known link types and goes back after each one. I finish it by opening a dravavia link whose source parameter is encoded and refers to a foreign location. The expectation is that main stays the top activity. Related fixes elsewhere include AppShell replaying starts in the order they were asked for, the push-after-deep-link test, and URL-escaping of the scan code.